The small-report task edit screen no longer builds against its view model. The view model now exposes the selected manufacturing and incoming bad-reason lists as plain properties, so the screen's old setter calls fail. Defect entries should still prefill both fields exactly as before.

When the screen handles a defect entry, it fills one of two fields based on `ngType`. A type of 3 stores the entry's `badReasonList` as the selected manufacturing reasons and writes the formatted total into `edBadmanufacturingStr`. A type of 4 does the same for the incoming reasons and `edBadincomingStr`. Any other type is summed and then dropped. The screen stores the lists by calling `setSelectedBadManufacturingResonList` and `setSelectedBadIncomingReasonList`. The view model probably now declares these as Kotlin properties, and Kotlin code cannot call those accessors by their setter names. The same pattern shows up in other screens, such as `type` and `minYellow` on the trend view model.

The fix is to assign `selectedBadManufacturingResonList` and `selectedBadIncomingReasonList` directly. I could add explicit setter functions to the view model, but that would work against the property style the other callers are moving to. The branching and the string formatting stay as they are. A test should check three things: type 3 fills only the manufacturing list and string, type 4 fills only the incoming ones, and any other type leaves both untouched.